ShopDescView crashes when it is opened without an arguments Bundle. It can also leave its "Loading..." progress dialog on screen, or leak it, after the view is torn down or rebuilt. The screen should open cleanly without arguments, and the dialog should never outlive the fragment's view.

Right now onCreateView calls getArguments() and then calls containsKey on the result without checking it. If the fragment is created with no arguments, that throws a NullPointerException. Both branches of that check call setTitle(6, "", null), so treating a null bundle like a missing "SingleShop" key changes nothing else. A null guard in the same condition is the smallest fix.

setupView creates a cancelable ProgressDialog with ProgressDialog.show and hands it to MMWebViewClient. If setupView runs again while an earlier dialog is still up, the old one is orphaned. onDestroyView destroys the WebView but never dismisses the dialog. So I dismiss any existing dialog before creating a new one, and again in onDestroyView before calling super. I don't null the field after dismissing. Dismissing a dialog that is already dismissed is harmless, and MMWebViewClient probably still holds the reference, which needs a look. Tests should cover launching with no arguments and rotating or destroying while the page is still loading, checking that no dialog remains and nothing crashes.